Compiler and IDE warnings about unnecessary casts are cluttering the logger classes. Examples are casts to int on values that are already int, and casts to OChannel or String on elements taken from typed collections. These redundant casts should be cleaned up so that real warnings stand out. Behaviour must stay exactly the same.

In this class, two places wrap the result of OLoggerUtilities.convertToInteger in an explicit (int) cast. They are the launch-time read at nFieldOffset+4 and the product ID read at offset 6 with length 2. The cast only does anything if that method returns a wider type. The redundant-cast cleanup suggests it already returns int, but I should confirm its signature before dropping the cast. If it returned long, removing the cast would break compilation rather than silently change a value. The range check that accepts only IDs 1 through 13 stays untouched.

This is one pass across several logger files, so I treat it uniformly. I drop casts on elements from generically typed collections such as m_objChannelCollection and m_instrumentData, and int casts on int arithmetic like iAdjustment * 60000. Casts that still matter stay, such as the (OMeasurementH21) downcasts and the (short) narrowing in the tag-length parsing. No new tests are needed beyond confirming that the build is clean and existing parsing tests still pass.